Dropping a database only works when the drop command first releases the caller's own read lock itself. Any other caller of a local session's undeployDatabase blocks on that lock. Undeploying should work from any caller without this preparation.

Right now DatabaseDropCommand checks whether the session is a LocalSession and, if so, calls releaseLock on the database before calling undeployDatabase. The reason is that the session holds a read lock on the database, and undeploy needs a write lock, so it would block against its own session. The workaround sits in the command, which means every other caller of undeployDatabase has to know about the lock and repeat the cast. It also ties the command package to the local implementation through the LocalSession import.

I'd rather move the release into SessionImpl.undeployDatabase. It should happen after checkManage, so a caller without permission doesn't lose its lock, and right before server.undeployDatabase. The command then calls undeployDatabase directly and the import goes away. Remote sessions were never affected by the cast, and they don't change. A test should drop a database through a local session that holds a read lock, call undeployDatabase directly instead of through the command, and check that it completes without hanging.